In the bank-card add screen, the check that runs before moving on from the first step is called hideRightIcon, which says nothing about what it does. The name should say that it validates the card number, so readers of the next-button handler aren't misled.

In BankCardAdd1Activity the btn_next branch calls hideRightIcon() and proceeds only when it returns true. That method trims et_card_num, shows a toast when the number is empty, and shows the "不得大于19位" toast when it is too long. It reads the mobile field but does not check it. Nothing in it touches an icon, so the name is simply wrong. The same misleading name is used for unrelated methods across the project: the CMB app check in PayActivity, the card loading in BankCardBagActivity, input listeners in LoginActivity, and others. Each gets its own descriptive name rather than one shared rename.

Here I rename it to checkCardNum, since the card number is the only thing it actually validates. Both the definition and the single call in onClick need updating. Behaviour stays identical. The empty-name and unchecked-phone gaps the comments describe are left as they are. A test should confirm that an empty or overlong card number still blocks the next step, and that the project still compiles with no other references to the old name in this class.